Sections cannot say which tools they offer, and a section whose content is built as a component has no way into layout except by overriding createLayout. Sections should be able to carry a tool set and supply built content instead of a layout node.

Right now Section.layout calls drawMeters over its own bounds. That method asks createLayout for a LayoutNode and, if it gets one, sets its bounds to left, top, right − left and bottom − top. So a section's content can only come from createLayout, and nothing on Section records the tools it offers. I want an overridable hook that returns a component and is tried first. When it returns null, drawMeters falls back to createLayout, so every existing subclass lays out as before. The component type probably has to be a LayoutNode for the assignment to compile, which I still need to check. I also want a tools field on Section. It defaults to an empty array rather than null, so callers can loop over it without a null check. A second constructor takes the tools array and chains to the existing one.

There are a few edge cases. When the hook returns non-null, createLayout is not called at all. When both return null, no bounds are set. Tests should pin down four things: an overriding section gets its component bounded exactly as the createLayout node was, createLayout is skipped in that case, the default tools array has length zero, and the new constructor stores the array it is given.